The exercise fragments are hard to read because of cryptic or misleading local names. In the word-ordering exercise the list of answer words is called `charList`, and the all-correct flag is `ifcorrIM`. The shared `setData(List, int, int, int, int)` entry point in the exercise fragments takes parameters named `_index`, `ex_index`, `poos` and `summ`. Sibling fragments have similar problems, including a misspelled adapter field. Please give these descriptive names so grading and data loading can be followed and reviewed. Nothing a user sees should change: word buttons, grading, stored answers and feedback must all stay the same.

In the word-ordering fragment, `options` holds the words of the sentence. Before submission, each word is added to a list called `charList` unless it is already there. That list is converted to an array and sorted with `Arrays.sort`, and one TextView button is made per entry. On submit, each blank is compared with `options[i]`. A Boolean `ifcorrIM` starts true and flips to false on any mismatch. It then decides between `setIf_right(true)` with the right-answer audio and the hint path, and it is passed to `onAnswered`. Neither name says what it holds: the list holds whole words, not characters, and the flag means every blank is right. I will rename them `wordList`/`wordArray` and `allRight`.

The `toArray` call carries a `(String[])` cast. The typed `toArray(new String[size])` on a `List<String>` already returns `String[]`, so the cast is redundant and I will drop it. Sorting, de-duplication and the tag/index assignment stay exactly as they are. The comments above that loop describe the current ordering and the handling of duplicate words. Changing that behaviour is a separate question, so I am not touching it in a naming pass.

`setData` is defined the same way in several exercise fragments. It looks up the word at `_index`, takes its `questions()`, and calls `load` with `ex_index` and `summ`. The fourth argument, `poos`, is accepted but not used there. I will rename the parameters `wordIndex`, `exerciseIndex`, `position` and `count`, and update the doc comment to match. I considered dropping the unused `position` parameter. That would change the signature and force every caller on the word study screens to change, so I am keeping all five parameters in the same order. Java parameter names are not part of the call site, so callers need no edits. `load` keeps its own `ex_index`/`summ` names for now, which makes this a smaller step rather than a full cleanup.

The same kind of cleanup applies to the sibling fragments, so the renamed `setData` reads the same everywhere. In the picture-choice fragment, `qu` becomes `parts`, and `picss`/`arr` become `pictures`/`pictureList`, including in the adapter constructor. In the listening fragment, the misspelled `listViewAdpater` field becomes `listViewAdapter`, `t` becomes `parts`, and `_url` becomes `url`. The `ImmersionBar` local is folded into a single chained call; this builder chain should be equivalent, but I want to confirm it. The fifth fragment only gets the `setData` rename.

Edge cases are about not changing behaviour by accident. Every use of `charList` and `charArray` in the button loop, including the loop bound and `setText`, must switch together, or the code will not compile. `allRight` has to replace the flag in all three places: the mismatch branch, the `if`, and the `onAnswered` call. Otherwise grading could diverge. Inside `setData`, `load` must still receive `count` as its third argument and `exerciseIndex` as its second; swapping them would still compile because both are ints.

A test should check that nothing observable moves. It should cover a sentence containing a repeated word, then check the number and order of the generated buttons. It should also confirm the stored `user_answer` string and `if_right` for a fully correct and a partly wrong answer, and that `onAnswered` gets the same boolean. For `setData`, it should check that the chosen word's questions and the exercise index reach `load` unchanged in each fragment.